The banner binding for the sandbox banners view model no longer matches the code it depends on. It imports a no-argument function interface and a Unit type from packages that don't line up with what the rest of the app uses. It imports ButtonStyler from an outdated package. It also calls a numbered visibility getter on the view model instead of the real accessor. The binding needs to compile and behave as before against the current types.

InfoBannerBinding reads visibility from SandboxBannersViewModel via isInfoBannerShown2. It exposes CloseAction and LinkAction as implementations of app.function.NoArgFunction returning lang.Unit, and it imports ButtonStyler from styling. The sibling bindings I'm touching have the same kind of drift. Their stale BR ids and getters like getItems4 and getResult2 are being renamed to the real property names, RecyclerViewBindings becomes RecyclerViewBindingsKt, and ButtonStyler moves to app.styling. So the fix here is to point at the actual types rather than add shims or aliases that would keep the wrong names alive.

I'll switch the actions to kotlin.jvm.functions.Function0 with kotlin.Unit. Then the view side, probably InfoBannerView and the helpers in ViewBindingsKt, receives the standard Kotlin lambda type; that still needs a check. The visibility read becomes isInfoBannerShown. Behavior for a null model shouldn't change: the banner stays gone and both actions are null. A test should bind a model and verify visibility follows isInfoBannerShown, that clicks reach the model, and that unbinding clears the actions.